When the loop timer is enabled and a user tries to toggle a plug schedule, the warning is shown as an error snackbar. It is an informational notice, not a failure, so it should appear as an ordinary message. The toggle click handling should also be simpler.

Today ScheduleToggleAction flips character 12 of the chosen scheduleIds entry ('1' becomes '0', anything else becomes '1') and sends the result through dashboardViewModel.turnOnOffSchedule. Before that, it launches a coroutine in viewModel.lifecycleScope by passing a PlugSwitchClickContinuation object as the block. That wrapper is an unclear way of calling a suspend function. Calling viewModel.plugSwitchClick() directly inside a launch lambda does the same thing and is easier to read. I need to check that plugSwitchClick is reachable from this class and that the continuation class has no other callers before I drop it. The launch still happens before the toggle command is sent.

In the else branch, warning_loop_timer_enabled goes through vgSnackbar.showError. The user has done nothing wrong, so showMessage fits better. A test should check that the toggle string still changes only position 12. It should also check that the loop-timer warning uses the message style and not the error style.